Rotating the device on a main screen is treated as the app leaving and coming back. The websocket gets disconnected and the splash screen is relaunched to reconnect. A configuration change should leave the connection and the current screen alone, with only the idle-timer handling still running.

In onStart, MainActivity installs the tracker's startCallback and stopCallback. The stop callback marks the timer active, starts idleTimer and calls WebSocketManager.disconnect(true). The start callback cancels the timer and starts SplashActivity, which gets a new SSID and reconnects. The tracker probably fires these when the count of visible activities drops to zero and rises again. When the activity is torn down and recreated for a turn, that count passes through zero, so both callbacks fire. The result is a needless disconnect and a splash round trip. Inside the callbacks, `this` is the activity being rebuilt, and it reports isChangingConfigurations as true.

I'll guard only the disconnect and the Splash launch with !isChangingConfigurations. I'll leave isTimerActive and the idleTimer start/cancel as they are, since those pair up on their own and stay harmless. I still need to check whether the callbacks close over a destroyed activity, and whether the start callback runs on the new instance, where the flag would be false.

A test should rotate a main screen and confirm there is no disconnect and no SplashActivity start. Backgrounding and returning should still do both.